Several helpers in the sprite, font and bit-utility code have names that say nothing true about what they do. One claims to look up an index but returns a text width. Another says it reads arguments but turns a rectangle's width and height into end coordinates. Others say they count items, hold glyphs or frames, or apply a frame, when they actually sum animation frame times, hold module sizes, hold the palette count, or cache an animation. Callers such as the menu code read misleadingly because of this. Rename these members so the names match the behaviour. No behaviour should change.

In the menu code, drawLabel measures its text with font.lookupIndex, but that method calls measure and returns measuredWidth, so the value is a width. It centres the arrow effect with img.glyphWidths[0], which is actually the width of module 0 as read by the sprite loader. The screen-script cases that handle rectangles call BitUtil.readArgs on Actor.lookupRect. That method does not read anything: it replaces slots 2 and 3 with coord[0]+coord[2] and coord[1]+coord[3], wrapping through a short cast. The palette-cache loop bounds itself by img.frameCount, which the Sprite field comment already calls the number of palettes. Every one of these names misleads, and the misleading name is exactly what a reader trusts.

I am choosing names that state the behaviour. textWidth replaces lookupIndex, and sizeToEnd replaces readArgs. paletteCount replaces frameCount, and the moduleX, moduleY, moduleWidths and moduleHeights arrays replace the glyph arrays. animDuration replaces countItems, and cacheAnimation replaces applyFrame. releasePool replaces releaseTable. I could instead add doc comments and leave the names alone, but then each call site would still read wrong, so a pure rename is better. There is one thing to watch in Font. countItems declares a local called frameCount that calls frameCount(group). Once the Sprite field is renamed, that local no longer shadows anything confusing. I will also rename its parameter to anim, since it is an animation index.

No arithmetic, bounds or anim indices change. The sizeToEnd body stays identical, and so do the >> 1 halving and the 0xff masks. The same renames have to reach GameData, ActorLogic and Collision, including a comment in Collision that mentions applyFrame, plus the existing SpriteTest that calls lookupIndex. The compiler will catch any call I miss, but comments and strings need a manual search. The BitUtil key helpers near readArgs probably deserve the same review while I am there. For tests, the text-measurement assertion should keep expecting 7 + 4 + 7 under the new name. A small test that sizeToEnd turns {1,2,3,4} into {1,2,4,6} would pin down its contract.